The follow/unfollow callbacks use confusing, inconsistent parameter names across presenters and views: "authTokenId", "petId2", "location", "callied", and others. Readers can't tell what the two arguments mean. Give them consistent, accurate names (an author id and a post id, or a single user id) everywhere.

In PostDetailsPresenterImpl, the two-argument onFollowed and onUnFollowed take (followedId, authTokenId) and forward both to view.addFollowing and view.removeFollowing. The single-argument overloads call their parameter authTokenId too. Other implementers name the same callbacks differently, such as (petId, petId2) in ProfilePresenterImpl, (profileId, location) in LikesPresenterImpl and (caller, callied) in AccomplishmentsPresenterImpl. The views' addFollowing and removeFollowing only ever use the first argument, as the id kept in followingList. So the first argument is the followed author's id, and the second reads most sensibly as the post the action came from. Calling it a token is wrong.

I'm renaming parameters only. The order, forwarding, and empty single-argument bodies stay the same, so behaviour doesn't change. The two-argument forms become (authorId, postId) and the single-argument forms become userId. PostDetailsView, PostDetailsActivity, PostListFragment and the other presenters need the same names. The shared callback interface probably should too. A test only needs to confirm that the author id still reaches followingList once, without duplicates.